In confirmDelete of MyDownloadAudioFragment, the confirmation dialog variable is named markComplete, but the dialog asks the user to confirm deleting a song. The misleading name makes the delete flow harder to read and maintain. It should be renamed to reflect that it is a delete confirmation.

confirmDelete builds a ConfirmDialog titled "Delete Song", using the obaudiopicker_dialog_msg, _yes and _no strings. It stores it in a local called markComplete, sets a DialogCallback on it, and passes it to ConfirmDialog.show with getActivity(). The name probably came over from some other "mark complete" dialog. Anyone reading the delete path has to stop and work out why the variable says one thing while the dialog does another.

I'm renaming the local to deleteDialog at its declaration, at the setCallback call and at the show call. Those are the only places it is used, and it is a method-local, so nothing outside the method changes. The callback body, the strings and the getActivity() call stay exactly as they are, and so does the comment about getActivity() against the activity field. This is a pure rename, so no test needs to pin anything new; the method only has to compile and behave the same.